When a file is downloaded through the export service and its name contains spaces, the browser saves it with plus signs in their place, so "a b.txt" arrives as "a+b.txt". Downloads should keep the real filename, spaces included, so users get the name they expect.

Right now the Content-disposition header is built from URLEncoder.encode(filename, charsetName). URLEncoder does form encoding, so it turns a space into "+". The same encoded name goes into both the filename and the filename* parameters. In filename* a "+" is taken literally rather than as a space, so the saved name comes out wrong. Everything else URLEncoder produces is percent-encoding, which is what filename* expects. That means the smallest fix is to replace "+" with "%20" after encoding. This cannot damage a real plus sign in the name, because URLEncoder has already turned that into "%2B". I'm keeping one shared encoded name for both parameters rather than splitting the logic.

The existing auto-configure test expects "a+b.txt" in both parameters. It has to change to expect "a%20b.txt" in both. That pins the space handling. A case with a literal "+" in the name, expected as "%2B", would also be worth adding.